The fragment's first-page loading hook is called "lazyLoad", but it is not lazy: every call rebuilds the list and adapter and reloads from scratch. The misleading name invites wrong assumptions about caching. It should get a name that describes what it does, with behaviour left unchanged.

Right now the fragment overrides a protected lazyLoad hook. The view-creation code sets viewCreated to true and then calls it, and the hook runs only when both viewCreated and visibleToUser are true. Its own comment says each pass recreates this type's list and reloads in "None" mode with a new adapter, so a second call starts over. "Lazy" suggests the loading happens once and is then remembered, which is not true here. I could make it live up to the name by adding a loaded-once flag, but that would change when data refreshes. So I'm renaming it to loadData and leaving the body alone.

Because this is an override, the declaration in the base fragment class has to be renamed too. The same goes for the other subclasses and for whatever calls it on visibility changes, probably setUserVisibleHint; I still need to check those. The comment that explains the ordering of viewCreated also names the method and needs the new name. A test should confirm that nothing loads until both flags are true, and that a repeated call still rebuilds the adapter.